Deleting a course row from the in-progress download list leaves the partial video file on disk. This wastes storage and means the course's half-finished download is still there afterwards. Deleting an in-progress row should also remove its partial file, as the user expects.

CourseListConverter turns each DownloadTask into a type 60 MultipleItemEntity. It copies the URL, id under COURSEID, image, progress and total under TOTAL, but not the file name. Whatever handles deleting a row reads its fields from the entity, so for these rows it has no name to find the partial file with. CourseConverter already stores FILENAME for type 80 rows. The simplest fix is to store course.getFileName() under FILENAME in this converter too. Working the name out again from the URL with FileNameUtil is probably possible, but that could drift from the name the downloader actually used.

The comment next to the builder should say FILENAME is the partial file that deleting the row removes, because type 60 fields differ from other converters. The delete handler probably needs a check that it reads FILENAME and deletes through it. A test should delete an in-progress row and check that its partial file is gone from the videoDown folder.